When one of our custom themed views is inflated before the theme has loaded, it retries its color after a one-second delay. By then the attributes from the layout can no longer be read reliably, so the view may get the wrong color or fail. Views that wait for the theme should end up with the color their layout asked for.

When `ThemeManager.getCurrentTheme()` is null, `CustomView` posts a `Handler` callback 1000 ms later that calls `applyColorDeferred` with the `AttributeSet` it got at construction. An inflation `AttributeSet` is only meant to be read while inflation is running, because the parser behind it moves on. So the delayed `obtainStyledAttributes` call in `setColor` reads from a set that is stale by then. I will read the `Styleable.Custom_attr` index at once, while the attrs are valid, recycle that typed array, and keep the int in a nullable field. The delayed call then gets `null` instead of `attrs`. Obtaining styled attributes with null attrs should just give defaults, and `setColor` uses the stored index first, falling back to `getInt(0, 0)`.

Two defaults must match the live path exactly. Here an unset attribute reads 0, which means `mainBgColor`, and values above 9 leave the background alone. The sibling `CustomImageView` gets the same fix. `CustomTextView` needs two stored indices, background and text color, each read with its `-1` default. A test should inflate with no theme, set one before the retry, advance the looper, and check that the background matches the XML index, including the unset case.